When a player dies and respawns at a charged dimension respawn anchor, the server moves them onto the anchor, but their client is never told. The client keeps the spawn position it received during the respawn and shows the player at the old spot. The two sides then disagree about where the player stands. The client should end up on the anchor, the same as the server.

The anchor test also needs to change. Today it builds a fake server-side player and calls the respawn code directly, so it can never catch this problem. It should use the real player and the client.

Today the anchor mixin on the server configuration manager runs after the respawn is built. It reads the respawned player's anchor position, checks that the anchor's dimension matches the player's, and calls the location-and-angles setter to put them at the block centre. That fixes the server entity only. By the time this hook runs, the respawn has probably already sent the client the default spawn. Nothing sends a new position afterwards, so the client stays where it was first placed. This is my reading of the mixin's ordering; I still want to confirm it against the respawn flow.

The fix is simple. After moving the entity, if `respawned.field_71135_a`, the net handler, is not null, I call its position-update method with the new coordinates, yaw and pitch. This packet arrives after the old spot and overrides it. The null check matters because a player built without a connection would crash here. The old test made exactly that kind of player. I prefer this to changing where the respawn gets its coordinates. It keeps the mixin a small correction after the fact and leaves vanilla's spawn lookup alone.

The existing test, `respawnAnchorChargedWithGlowstoneSpendsEnergyOnRespawn`, built an `EntityPlayerMP` with its own `ItemInWorldManager`. It drove `func_73078_a` by hand and called `func_72368_a` directly, so it never involved a client. I want it to go through the host's real player instead.

The new flow works like this. Aim the player with `PlayerInput.aim` two blocks short of a dirt block, looking down at its top. Put the stack in hotbar slot 0 on the server, let a couple of server ticks pass, then tick the client so its copy matches. Right-click with `PlayerInput.click`. A right-click on what the player is looking at places the anchor. With an empty hand it first does nothing, because the anchor is uncharged. With two glowstone it charges to energy 1 and leaves one glowstone in hand. With an empty hand again it records the anchor.

For dying I use `DamageSource.field_76380_i` with a large amount of damage. Then the client player calls `func_71004_bE` to ask for a respawn, as the death screen would. I moved the site far from spawn, to -760, 63, -760, so it won't collide with other tests. I also saved the player's starting position so the test can aim them back there.

Edge cases need care. The first respawn must land the server player at x+0.5, y+2, z+0.5, standing on top of the anchor. The client must match on x and z. The client's y is the feet plus the 1.62 eye offset, so I compare it with a small tolerance instead of exactly. The anchor's energy must be back to 0. A second death must then find the anchor empty and leave `getAnchorPos` null, so an empty anchor is forgotten.

Because this test now changes the shared world and the shared player, cleanup goes in a finally block. It empties the hand, removes the anchor and the dirt, and restores the player's starting position with zero angles. That way a failure here cannot leak into the other tests in `SmallContentTest`. The client-side position checks are what actually pin the bug down: without the extra packet, the client x and z stay at the old spawn.